The month/year picker dialog is built through opaque, unreadable references: it extends a class named d.p.b.c_2, overrides a method called f, and fills the alert builder by writing to single-letter fields such as params.r, params.g and builder.a_4.h. Nobody can tell from reading it which AndroidX class it extends or which dialog API it uses, and it breaks whenever those internal names shift. The dialog should behave exactly as it does now while being written against the public, documented AndroidX dialog and builder APIs.

Right now MonthYearPickerFragment extends d.p.b.c_2 and overrides f(Bundle) to produce its dialog. It builds a d.b.c.f_2.a and then reaches into AlertController.b through builder.a_4. It assigns the inflated view to params.r, the OK text to params.g (fetched via params.a.getText), the OK listener to h, the cancel text and listener to i and j, and finally returns builder.a(). The cancel listener calls this.m.cancel(). The code works only because those fields line up with the builder's internals. AlertController is an internal class, so none of this is a stable contract.

I will make the fragment extend androidx.fragment.app.DialogFragment and override onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder, configured with setView, setPositiveButton(R.string.ok, ok), setNegativeButton(R.string.cancel, cancel) and finally create(). I could keep a handle on AlertController.b, but that would keep the dependency on internals, so I drop that import as well. The cancel handler now calls getDialog().cancel() in place of the field m. That is probably the same dialog instance, but it is worth confirming. The same kind of cleanup is happening in LiveClassPermissionListener and IntervalSheet, so the approach stays consistent across the codebase.

The OK handler and the number-picker setup don't change. The class comment notes that dateListener must be set before OK is pressed, so a null listener is still a caller concern. A test should show the dialog, check that both buttons carry the ok and cancel strings, confirm that OK delivers the picked year and month to dateListener, and confirm that Cancel dismisses the dialog without calling it.